When a user swipes to a filter on the camera screen before the served filter list arrives, the selection breaks once that list replaces the panel's list, about ten seconds after the camera opens. The swiped filter should still be the selected and highlighted one in the panel, so that what the panel shows agrees with what is on the recorder.

Today the reload task's onSuccess clears control.filterItems and refills it with the served items. It then rebuilds the tabs and calls notifyDataSetChanged on the adapter. Nothing in that path touches control.selectedIndex, selectedItem or the adapter's selected position. So after a swipe those values keep an index from the old list, which now probably points at a different filter or none, while the recorder keeps the swiped one. Adjusting the index by some offset would be fragile, because the served list can add, drop or reorder entries. Instead, before clearing, I read the uuid from getCurFilterId. After the refill I look that uuid up in the new items, set selectedIndex (-1 if it is gone), refresh selectedItem from getCurFilterItem, and push the index to the adapter with setSelectedPosition before notifying it. A null uuid leaves the index at -1.

The test swipes round to filter_film and waits until the recorder's filter ends with it. It then waits until the panel list holds filter_01, which shows the served list has come. Finally it asserts that getCurFilterId is still filter_film and that the item at the adapter's selectedPosition has that uuid.